Several identifiers across the app are misspelled, such as a local "chnnel" in the device registration code, "devceId", "reponse" and a few constants. They make the code harder to read and search. The names should be spelled correctly, and behaviour, stored keys and values should stay exactly as they are.

In this device utility, the channel name from UmUtils.getChannelName is held in a local called chnnel. That value is written to SPUtils under SelfConfig.APP_CHANNEL_NO and then passed to addDevice.setChannelId. The misspelling is purely cosmetic. Since the variable is local, I just rename it to channel at its declaration and at both uses. I leave the persisted key, the call order and the other setters alone. This is part of a wider typo sweep: devceId becomes deviceId in the ad and config request code, and reponse, resutl and hantTxt get the same treatment.

The risky parts of the sweep are public constants such as MUSIC_BENA and COURSE_OTHRTS. Renaming a constant breaks every reference to it, so each use across the project needs a check. Their string values ("music_bean", "course_others") must stay the same so that stored data is still found. Nothing here calls for a new test. A clean compile plus the existing behaviour is enough.